The announcement detail dialog in the announcement list builds its content (title, images, text) from the adapter's context, not the dialog's. Its views can then look wrong against the dialog's theme, such as mismatched text colours. The dialog content should be styled consistently with the dialog it appears in.

Right now, when an announcement's detail loads, the adapter inflates the "announce_detail_fragment" layout with LayoutInflater.from(context). It then fills "announce_content_layout" with loadImage(context, ...) images and plain TextViews created from that same context. Only at the very end does it create a fresh AlertDialog.Builder(context) and call setView on it. So every view in the dialog gets its theme from the adapter's context instead of the dialog's themed context. Default TextView styling, like text colour, can then clash with the dialog background.

My fix is to create the AlertDialog.Builder first and use builder.getContext() for the inflater, the loadImage calls and the new TextViews. The same builder then gets setView and the OK button and is shown. I could instead wrap the context in a ContextThemeWrapper with some dialog theme, but that hard-codes a theme. The builder already gives back the right themed context. The early-return path with the Toast stays on the plain context, which is fine. Checking this is mostly visual: dialog text should stay readable under the app's dialog theme.